When building the typed-object keys, the code counts a found collection's entries by walking a second fresh enumerator through a general utility helper. I want the count taken directly from the collection, so the key stays the same but the extra full pass and the utility dependency go away.

Right now, for each found collection, the code takes one enumerator to store in typedObjects. It then asks for a second enumerator from found and passes it to Utility.getEnumerationCount, which walks it just to get a number. That number goes into the "{0}~{1}" key. This costs an extra full pass over every collection. It also makes Utility a dependency used only for this count.

The collection already has getCount(), so I'll wrap that in the Long instead. With that, the Utility import is no longer needed and can go. The subobjects enumerator is untouched, so the stored value stays the same. The key should also stay the same, as long as getCount() returns the same number the enumeration produced. I should check that for empty collections and for any implementation whose enumerator filters or skips entries. A test should assert the exact fullKey strings for a collection with several entries and for an empty one.